The SMF fund submission screen does not build cleanly against the standard Google Play Services location API. It creates its location settings request through a constructor that callers are not meant to use, and it calls an unclearly named helper before each POST. It should compile against the public libraries and behave exactly as before, matching the other SMF screens being tidied the same way.

In `SmfFundSubmissionActivity`, two network calls build a `StringRequest` for a POST. One sends an empty `JSONObject`. The other sends the submission payload after stripping escaped slashes and `\n`. Before each one, the code calls `b.s.a_2.q(SmfFundSubmissionActivity.this)`, a helper whose name says nothing about what it does. It probably prepares the context for the request, but I still need to confirm that. I'll route both calls through a readable helper, `ContextHelper.q`, in `app.support`. It keeps the same method name and argument, so the behaviour around the requests stays unchanged. Renaming the method as well would be a separate step once I know exactly what `q` does.

The location setup builds `mLocationSettingsRequest` with `new LocationSettingsRequest(locationRequests, false, false, null)`. That constructor isn't part of the public surface. The supported route is `LocationSettingsRequest.Builder().addAllLocationRequests(locationRequests).build()`. As far as I know, the builder also defaults the "always show" and BLE flags to false, which matches the literals passed today. That default is worth checking, because `checkLocationSettings` should still verify the high-accuracy request the same way.

The same two edits go into `SmfBillCaptureActivity`, `CapturePhotoActivity` and `SmfRhythmSubmissionActivity`, the latter two alongside their move to the standard androidx, Volley and GMS types. A test should pin down three things:
- The settings check still runs for the high-accuracy request.
- The helper is still called before each POST.
- The posted body keeps its slash and newline handling.